Biometric unlock on the lock screen never works. The availability check and the prompt configuration do not go through the platform's biometric library, so even on devices with enrolled fingerprints or faces the prompt never appears. Awaiting a result ends at once with the "no hardware" error, and the user is pushed back to the PIN every time. Availability should reflect what the device really reports for strong and weak biometrics. When it is available, a real system prompt should appear with the configured title and negative button, and only a genuine authentication should unlock.

Today `BiometricAuthenticator` holds an `authenticatorChecker` of an unclear type, `s60.e_2`, built from a `ContextProvider`. It asks that object `a(255)` and `a(15)` to decide availability and to pick the authenticator class. The prompt config is a `b0.c_2` made from the authenticators, a `10`, the title and the negative text. `DismissedValue` takes that config and, in `awaitResult`, returns a `CancelledResult` with error 12 right away without showing anything. The user sees biometrics offered but can never use them, so the PIN is the only way in.

I want the real androidx biometric library. `BiometricManager.from(context)` gives `canAuthenticate(int)`, and its result semantics match the existing comments: 0 means usable, 15 is the strong class and 255 the weak one. Swapping the checker type and the two call sites in `isBiometricAvailable` and in the prompt-building path keeps the logic the same. Strong is still preferred, weak is the fallback, and `authenticators` stays 0 if neither reports 0. Only the source of truth changes. For the config I build a `BiometricPrompt.PromptInfo` through its Builder, with allowed authenticators, title and negative button text. The existing empty-title and empty-negative-text checks stay in front of it. I could keep wrapping the unclear helper types, but they cannot show a prompt, and `DismissedValue` needs a `PromptInfo` to hand to `BiometricPrompt.authenticate`.

That means `DismissedValue` changes alongside. Its constructor takes a `PromptInfo`. `awaitResult` suspends on a `SafeContinuation`, creates a `BiometricPrompt` on the owner activity with the main executor, and resumes with the `AuthenticationResult` on success. On error it resumes with a `CancelledResult` carrying the real error code and message. `cancel()` should also call `cancelAuthentication` on the live prompt. The class comment must stop claiming the library is absent.

For edge cases I watch the authenticators-is-0 case. The Builder probably rejects an empty authenticator set, so it still needs a look whether availability could flip between the `position` check and the build. `onAuthenticationFailed`, a single bad read, must not resume the continuation, because the prompt stays up for a retry. Only success or a terminal error should end the wait. Cancellation should lead to an error callback rather than a dangling continuation. I also need the androidx biometric dependency added to the build, and the `ContextProvider` import dropped here.

Tests should pin down the class selection. When `canAuthenticate(15)` returns 0, the authenticators are 15. When only 255 returns 0, they are 255. When neither returns 0, `isBiometricAvailable` reports false and the inert handle is used. The built `PromptInfo` should carry the title and the negative text. For `DismissedValue`, success resumes with the result, an error resumes with a `CancelledResult` holding the exact code, and `cancel` stops the prompt.